In the expense list adapter, a row whose expense has no status crashes the app. That happens both when the row is bound, because the status is capitalised for display, and when the row is tapped. Also, with flag 1, tapping an expense whose status is "Approved", "Rejected" or "Reimbursed" in a different letter case does nothing, even though "submitted" is already matched regardless of case. A missing status should show as blank text and do nothing on tap. The three final statuses should open the expense detail screen whatever their case, the same way "submitted" works.

Today `onBindViewHolder` passes `getStatus()` straight into `capitizeString`, and that method calls `str.trim()` first. A null status therefore throws while the row binds, before the existing null check that guards only the colouring is ever reached. The click listener has the same problem. With flag 1 it calls `getStatus().equalsIgnoreCase("submitted")` and then `getStatus().equals(...)` three times, so a null status throws on tap. A non-null status that differs only in case, such as "Approved", falls through and nothing happens.

The cleanest fix for display is in `capitizeString` itself. It already maps blank or whitespace-only input to "". Treating null the same way fits its contract, and every caller gets the protection without adding another guard in the binder. I could have added a null check at the call site, but the binder already carries a null check for colouring. Another scattered check would be easy to lose, and the helper's Javadoc can honestly say null returns "".

For the tap handling I flip every comparison so the literal is the receiver, for example `"submitted".equalsIgnoreCase(status)`. This removes the null dereference without a separate null branch, because `equalsIgnoreCase(null)` returns false. A null status simply matches nothing, and the tap does nothing, which is the outcome I want. I also switch the approved, rejected and reimbursed branch from `equals` to `equalsIgnoreCase` so it behaves consistently with "submitted". Introducing a local variable for the status would tidy things up, but I keep the change narrow and leave the repeated `mdata.get(position).getStatus()` calls alone. The comment above the block now needs to say case-insensitive instead of case-sensitive, and the comment near the binding line needs to stop claiming the status must be non-null.

Some edge cases stay as they are. An empty or whitespace-only status still returns "" for display and still matches no branch on tap. The MyExpense intent still carries the raw status string, so a mixed-case value goes through unchanged. The receiving screen probably compares it somewhere, and that still needs a look. The amount parsing a few lines up can still throw `NumberFormatException`, as its comment says. That is outside this task.

A test should pin down several behaviours. `capitizeString` should return "" for null, for "" and for spaces, and should return "Approved" for "approved". For the click behaviour with flag 1: a null status starts no activity, "SUBMITTED" opens EditExpense, and "Rejected" and "REIMBURSED" open MyExpense with the expense id extra. Binding a row with a null status should not crash and should leave the status text empty.